The news jobs test suite covers exchange news by category, research reports with search, and a third news source. It does not cover a stock's own news and research page. We need coverage that opens a stock from search and goes to its research page in the pager. For this broker, that page should list the stock's announcements from the news search, and tapping one should open that announcement. The stock's news tab has no items, so it should show the "no news" message. Without this, regressions in the per-stock news views would go unnoticed.

The test class runs one chain of journeys, j25 through j27, against a single app and home activity. Each journey resets `app.current` to the home screen. The existing journeys reach news through the menu: categories, research reports, a third source. None of them enters through an individual stock, so the stock detail's news and research pages are untested. That page reuses the same fixture data, such as the "EPSILONPLT outlook upgraded" item for 1005.KL. Because of that, I can check the stock-level view against data the earlier journeys already rely on.

I plan a j28 journey, called after j27. It opens Search, types "epsilon", taps the search button, and waits for exactly one row in `searchTable`. It clicks that row and follows into the stock screen. I then wait for "Total Bid" in the description so I know the quote page has loaded. Next I set the `mypager` ViewPager to item 6 without animation. Driving the pager directly avoids depending on how tab labels render. On page 6 I wait for the `lv_elastic_news` ListView to have an adapter with a single item. I compare that row's texts (title, symbol, timestamp) as one list string, which pins both content and order. An item click, followed through, should start the article activity with NEWS_ID "N1005". That checks the id is passed through and not just the title.

Then I return to the saved stock activity and tap `tv_news_tab`. The news tab has no data for this stock, so the empty state is the edge case worth pinning. I wait until `noResultsFoundView` is visible and its text equals the `stock_no_news` string resource. Comparing against the resource keeps the test independent of wording changes. I wrap the checks in `waitFor` because the loads are probably asynchronous.

The new casts and the visibility check need imports for View, TableLayout and ViewPager. The page index 6 and the view ids are assumptions about the stock activity's layout, and I still need to check them against the project. No production code changes.